LiveShowEntity loses its barrage count whenever it is passed through a Parcel, for example between activities or via saved state. The receiving side sees a default value instead of the real number. The barrage count should survive parcelling like the entity's other fields.

Right now writeToParcel writes the fields in a fixed order and ends with isSelect. The Parcel constructor reads them back in the same order and also ends with isSelect. The barrageNum field is in neither method, so a copy made from a Parcel probably has it at its default. A comment in writeToParcel says new fields go after the last slot, and after the matching readInt in the constructor. I follow that rule. I add a writeInt of barrageNum after isSelect, and a readInt into barrageNum immediately after isSelect is read.

Putting it anywhere else would shift every later slot and break parsing. I also move the comment below the new write and make it name barrageNum as the last slot, so the next person appends in the right place. Other code that depends on the parcel layout still needs a look. A round-trip test should write an entity with a non-zero barrageNum and a distinct isSelect, then read it back and check that both match.